The ringtone downloader still depends on the in-house `download` package (its `Downloader`, `DownloadTask` and `DownloadListener`) and on `Resources2` for the app name. The ringtone screen still passes an `AppManager` callback. The video downloader is being moved to the liulishuo FileDownloader library, so ringtones should use the same library and the app's own `R.string.app_name`. The behaviour must not change. A finished download reports the path that was requested. A failed download shows the error message. The system download notification keeps the app's name as its title and in its "下载中..." description.

Today `RingtoneDownloader` has two ways to download. One is a system `DownloadManager` request whose title and description come from `Resources2.string.app_name`. The other is `fetchFile`, which deletes any old file at `filePath`, then builds a task with `Downloader.getInstance().newTask(urlString).setPath(filePath)`, attaches a `DownloadListener` and starts it. Before `fetchFile` runs, the calling code calls `Downloader.init(context)` whenever `copyCachedFile` fails. In the listener, `onComplete` calls `callback.onSuccess(filePath)` with the path this call captured, not the shared `targetPath` field. `onError` shows a toast with the exception message when there is one. The other callbacks do nothing.

The need is consolidation. `VideoDownloader` is moving to `com.liulishuo.filedownloader`, with `FileDownloader.getImpl().create(url).setPath(...).setListener(...)` and `FileDownloader.setup(context)`. Keeping a second download stack just for ringtones makes little sense. I could keep the in-house package alive for this one class, or route `fetchFile` through the system `DownloadManager` path that already sits in this file. Either choice would keep ringtones on a different mechanism from videos and leave the listener semantics to diverge. Following the pattern `VideoDownloader` uses keeps the two aligned. So I swap the imports and rename the overrides to `warn`, `started`, `connected`, `pending`, `progress`, `completed`, `retry`, `error` and `paused`. Each body stays as it is. `FileDownloader.setup(context)` replaces `Downloader.init(context)` at the same spot, so setup still runs before every fetch. I also resolve the app name through `com.videoanswer.infinitebrush.R.string.app_name` instead of `Resources2`. Probably `Resources2` is going away, and this removes the class's last use of it.

Some details need care. `completed` must keep passing the captured `filePath` and not `targetPath`. If two downloads overlap, a late completion would otherwise report the wrong file. The delete before the task starts stays in place, so a stale file is not mistaken for a fresh one. In `error`, a null exception produces no toast, and a null message would show the text "null". I keep that behaviour. I also still need to check how the rest of the error path calls the failure callback.

Other code has to change as well. `RingtoneDownloadActivity` passes an `AppManager` with `onDownloaded` and `onFailed`. It should pass `callback.DownloadCallback` and override `onSuccess` and `onFailure` instead, since that is the type `download` already takes. Other users of the `download` package, and whether the build declares the filedownloader dependency, still need a look. I also need to confirm that the library's listener class really has the method names and parameter lists I override. Some of them, such as `connected`, `retry` and `paused`, have signatures I should check against the library itself.

A test should check three things. A successful download calls `onSuccess` exactly once with the path given to that call. An error shows the exception's message. The `DownloadManager` request still gets the app name as its title, with the "下载中..." description built from it.